The Retrofit interface in the Adapter package is named JARIYA. The name says nothing about what it does, which is to declare the train-route and seat-availability requests. Give it a descriptive name so the screens that build these calls read clearly and the interface is easy to find.

The interface declares two requests. getTrainRoute takes a train number path and a key query, and getSeatMMT is the seat lookup. Both return plain-text bodies. Its current name, JARIYA, is unclear and tells a reader nothing. RailApi says what the interface is. It keeps the package and both method signatures exactly as they are, so this is a pure rename with no change in behaviour. I prefer renaming the type to adding a wrapper or alias, because a wrapper would leave the opaque name in place.

Every reference has to move with the rename. Seat_Show creates it from Seat's client for getSeatMMT. Seat_check and Train_Route's kuchhor and milega create it from Tuhitohai's client. Each needs its import and its create(...) class literal updated, and the interface file itself moves to match the new name. I'll search the project for any remaining JARIYA use. A clean build is the real check, together with a quick run confirming that route and seat calls still return.